The plan models still use the in-house stream.StreamUtils helper for their stream pipelines. We want them to use the Lightweight-Stream-API (com.annimon.stream) instead, so that every model relies on one maintained stream library rather than a bespoke wrapper. Behaviour must not change.

In BasePlanDescriptionModel the promotion suffix is built with StreamUtils.of(promotions). That call filters with isSamePlanType, collects the result with toList, and then sums PlanValueMapper values through mapToDouble and sum. The other plan models also use StreamUtils, with of, stream and ofArray. I'm replacing the helper with com.annimon.stream.Stream, which has Stream.of for collections and for arrays, as well as filter, mapToDouble, sum, toList, groupBy, flatMap, sortBy and findFirst. Here only the import and the two entry calls change. The pipeline operators keep their names. The unlimited check and the empty-list guards do not change.

Each call site should map directly, so I'm not writing an adapter. I still need to check that PlanValueMapper can serve as a ToDoubleFunction for mapToDouble, and as the mapper for map(...).sum() in PlanSummaryModel2. PlanRenewalController also moves from OptionalValue to Optional. A test should pin the suffix sum for mixed promotion types, and also cover the case where an empty or non-matching list leaves only the label.